In RotateTransformation, the helper that turns a rotation angle into an EXIF orientation tag is named as if it returns degrees, and its local variable is called `degree`. It actually returns an ExifInterface orientation constant, which misleads anyone reading the call to `TransformationUtils.rotateImageExif`. The names should say what the value really is. Behaviour must not change.

The private helper `getExifOrientationDegrees` takes `mOrientation`. For 90 it returns `ExifInterface.ORIENTATION_ROTATE_90`. For any other value it returns `ExifInterface.ORIENTATION_NORMAL`. The local variable that holds the result is called `degree`. Both names suggest an angle, but the value is an EXIF orientation tag, and that is what `rotateImageExif` is given inside `transform`. The comment above the method already says it maps degrees to the EXIF tag, so the names are the only thing that is wrong. I'm renaming the method to `getExifOrientation` and the local to `exifOrientation`. I'm leaving the parameter name `mOrientation` alone, even though its member-style prefix is odd for a parameter, to keep this change small.

This is a rename only. The switch, the single case for 90, the default and the return stay exactly the same. The method is private, so the call in `transform` is the only caller I need to update. No test has to change. An existing check that 90 rotates and other angles leave the bitmap unrotated would still pass.